In the budget section, opening budget settings or adding a category budget shows the wrong screen. Each of these destinations is tied to content meant for something else, so users cannot reach the settings or add-category-budget views. Each route should render its own intended screen so both flows work again.

The budget navigation graph registers several destinations through o6.j_2 builders, each pairing a route class with an f1.a_2 composable from BudgetComposables. Right now the SettingsRoute destination is built with BudgetComposables.editContent, and the CategoryBudgetAdd destination with BudgetComposables.listContent. The local names budgetEditComposable and budgetListComposable match the content they hold rather than what each route should display. Navigating to SettingsRoute therefore probably renders edit content, and CategoryBudgetAdd renders list content. The route classes and builder calls are fine. Only the composable chosen for each is wrong.

The fix is to point SettingsRoute at BudgetComposables.settingsComposable and CategoryBudgetAdd at BudgetComposables.mainComposable. I still need to confirm these fields exist and take the argument shape that o6.j_2 expects. I am leaving the navigator lookup, the route classes and the builder setup (l and m set to null) untouched. The home destination above them stays as it is. I am also not renaming the misleading locals now, to keep the change small. A test should navigate to SettingsRoute and to CategoryBudgetAdd and check that each shows its own screen and not the edit or list content.